PathsProvider and many sibling factory classes take their dependencies as Qr.a_2, a type whose name says nothing. The standard javax.inject provider type is wanted in these signatures. That lets readers and other DI-aware code see at a glance what is being injected.

PathsProvider holds two fields, storageProvider and resolverProvider, both typed as Qr.a_2. Its constructor and its static create method take the same type. Qr.a_2 is unclear in meaning, but it is used exactly where an injected provider belongs. I will change all three places to javax.inject.Provider and add that import. The field names and the constructor and create logic stay the same. I am keeping the raw type rather than adding generics, so the change stays a pure type swap and does not spread into type-argument changes at every call site.

The same rename runs across the sibling factories. They take javax.inject.Provider, and the ones that implemented Ap.e_2 implement dagger.internal.Factory instead. DelegatingPathsFactory now returns a dagger.internal.Provider from InstanceFactory.create, and it is built from the PathsProvider that callers pass into wrap. I still need to check that this type is accepted wherever the parameter is now javax.inject.Provider. Any caller still passing Qr.a_2 also needs a look. A compile of the module is the main check. A small test that builds PathsProvider through create with two stub providers would confirm the wiring still works.